The Sprite base-class methods have vague names: testFlags, setFlags, draw, update, tick, animation and others. Readers cannot easily tell state-flag checks from rendering or per-frame action logic. StaticSprite, and the other Sprite subclasses, need to follow a clearer naming so overrides read consistently. Behaviour must not change.

StaticSprite.reset calls super.reset. If the state flag 1074266112 is set, it reads attribute 16399 as a label id, asks GameScreen.instance to create the label, sets flags -2147483616 and clears 1074266112, so the label is made only once. draw is an empty override and update just defers to super. The logic is fine. The trouble is the generic names inherited from Sprite. testFlags and setFlags sit next to clearStateFlags, which makes the flag API inconsistent, and draw and update do not say what they cover.

I am renaming at the base-class level to hasStateFlag, setStateFlags, drawSprite and tickActions. Every subclass override has to move with it. That includes Effect, MapObject and Enemy, where tick, animation and others change too. If an override misses the rename, it silently stops overriding, so the override annotations matter. The flag constants and the call order stay exactly as they are. A test should confirm that the label is created once across repeated resets and that drawSprite still draws nothing.